The add-resource dialog can crash when `update()` runs before a callback has been registered, or before its selection list and disposable set are set up. It should work safely in that state: an empty selection is handled, and no callback means nothing is notified.

Right now `resourcesSelected` and `disposables` are declared with no initializer. If no other code assigns them first, any use throws a NullPointerException. `update()` calls `callback.onSelectResources(resourcesSelected)` without checking the callback, and then loops over `resourcesSelected.size()`. The comment above `update()` says an empty selection logs an empty string, which assumes the list exists. I'll initialize the list as an `ArrayList` and the set as a `HashSet` where they are declared, which needs the `HashSet` import. I'll guard the callback with a null check, because a caller may never register one.

Initializing at the field is better than checking for null at every use, since the rest of the dialog can then assume the collections exist. I still need to check whether a constructor or setup method reassigns these fields. Tests should check two things: `update()` with no callback and no selection does not throw, and with a callback set it still receives the current list.